In DrawableBinder.register, the ScreenManager parameter is named `view`. That makes the drawable binding code read as though it works on a View, when it actually takes the target from a screen manager. The parameter should be renamed so the code says what it is handling, with no change in behaviour.

Right now `register` takes a `ScreenManager` but calls it `view`. Its two uses are `DrawableValues.converter(view.getTarget())` and `new DrawableAccessor(view.getTarget(), ...)`. In a class about ImageView bindings, `view.getTarget()` looks like a call on an Android view. That makes a reader wonder whether a View or an ImageView is being passed. I'm renaming the parameter to `screenManager` so the name matches its type.

This is a local rename only. The parameter name is not part of the method's signature for callers, so call sites in other files shouldn't need changes because of it. Both `getTarget()` calls move to the new name. The boolean ImageView binding and the alias registration through `registerAlias` keep their current arguments. Any other file changing alongside this one probably does so for its own reasons and still needs its own look. A test isn't really needed. Existing tests of the drawable binding should pass unchanged, and a clean compile shows no reference to the old name is left.